The main screen has several small reliability problems. The preferred-APN cursor is never closed. The styled-attributes array from the gallery is never recycled. The app crashes when there is no mobile network info. A failed download leaves the "downloading" dialog on screen forever. The activity should release these resources, survive a device with no mobile network, and close the dialog when a download fails.

Right now the APN check reads the name column from the first row of the cursor and then leaves the cursor open, which leaks it. The gallery adapter reads mGalleryItemBackfround from a TypedArray and never recycles it. In the proxy setup, conManager.getNetworkInfo(TYPE_MOBILE) can return null, for example on a device without mobile radio, and the call to getExtraInfo() on it then throws. The code after it already copes with a null currentAPN. So I only need to pass null through when info is null, instead of adding a separate early return. For the cursor, the username is read before close, so closing right after getString is fine. A null cursor or an empty result would still be a problem there, and that probably deserves a look later.

In the download failure branch the code shows a toast and deletes the file, but DIALOG_downloading stays up. Calling dismissDialog there fixes that. I still need to check that this code runs on a thread where dismissDialog is allowed, and that the dialog is always shown before this point, since dismissDialog throws when the dialog was never shown. Tests should cover null NetworkInfo and a failed download that clears the dialog.